The lock screen's button-choice click listener refers to manager fields by names the lock screen manager probably does not declare, so it fails to build. It should use the manager's actual fields, so that picking a lock screen button saves the choice, highlights it and updates the camera icon.

The listener reads manager.rootLayout, manager.buttonIds, manager.buttonIcons and manager.cameraButton. The manager probably names these rootl, buttonids, buttonImage and camera instead, which would explain why the class does not compile. The logic itself is fine: it stores the selection under "lockscreen_button", loops over the four buttons, gives the selected one the highlight image at index 4 with tag 4 and the others their own image and tag i, sets the camera image to buttonImage[select], stops the clock updater and hides buttonConfig. I only change the references. I could rename the manager's fields to match the listener, but that would touch every other place that uses them. It is simpler to point this listener at the existing names.

I still need to check the types: rootl must support findViewById, buttonids and buttonImage must be int arrays, buttonImage needs at least five entries, and camera must be an ImageView. A test should click each of the four choices and confirm four things: the stored preference, tag 4 on the chosen button and tag i on the rest, the camera drawable, and that buttonConfig ends up GONE.